Several classes in the shared code spell out full libGDX package names inline, for example com.badlogic.gdx.utils.Array in method signatures. This makes declarations long and hard to read. Each such type should be imported once and referred to by its simple name. Behaviour must not change.

In AbstractScreen, the layoutActors method takes a parameter written as com.badlogic.gdx.utils.Array<Actor>. The rest of the file already imports its libGDX types, including Actor, Group, Stage and Layout, so this one fully qualified name is out of step. Assets and AppSkin have the same habit and are being cleaned up alongside it. I will import com.badlogic.gdx.utils.Array next to the other gdx imports and shorten the parameter type. The method's recursion into Group children and its depth-first order stay as they are.

Before importing Array, I need to confirm that nothing else called Array is already imported or declared in this file. java.util.Array does not exist, but a project class with that name could, and it would clash. Otherwise the compiled result should be identical. No new test is needed; a clean compile and the existing layout behaviour are enough to confirm it.